The presenter behind the one-to-one call screen no longer builds against the rest of the app. Its imports point at task and RTC classes in packages that are no longer there. Its request calls and HTTP callbacks do not match the shared request helpers, and it uses several helper and property names that have since been renamed. The same mismatch runs through the call activity and the call handlers. I want the presenter to compile again and to keep its current behaviour:

- sending chat messages and gifts, including deducting the coin balance after a gift,
- starting and answering calls,
- balance and room-status polling,
- the exit analytics.

Today the presenter imports ActivityTask from runner and UserJoinedTask from rtc. The blur-dismiss step after a keyboard lock posts an ActivityTask. Every request goes through model.fire(block = SomeLambda(...)), and the result is paired with an HttpRequestCallback<Any?>. The handlers it installs are typed on concrete beans. CallEnterLiveHandler, for instance, is a function of LiveRequestBean, so assigning it to the onSuccess of an Any? callback cannot type-check. That, together with the stale package paths, is the main reason the file fails. The other call files are being moved onto app.task and app.rtc and onto typed callbacks at the same time, for example CallPermissionCallback building an HttpRequestCallback<MakeCallBean>. The presenter has to line up with them.

My plan is to fix the references rather than restructure anything. DismissBlurTask comes from app.task and UserJoinedTask from app.rtc, and DismissBlurTask replaces ActivityTask in the keyboard-lock branch. Each callback takes the bean its handler or observer really delivers:
- MsgBean for sending a message,
- LiveRequestBean for the call request,
- LivingBalance for the balance monitor,
- RoomStatusBean for room status,
- plain Any for starting the live, whose success branch ignores the payload.

I could loosen the handlers to Any? and cast inside them instead. That would only push the mismatch somewhere else and lose the checking the typed observers give.

The fire calls become trailing lambdas. I need to check what each block returns against what fire expects. For LiveBalanceCall I invoke the call object inside the block. SendMsgRequestLambda, CallRequestLambda, RoomStatusRequestLambda and StartLiveRequestLambda are only constructed there, so it is worth confirming that their value is really the request result fire wants. LoadLocalUserCoroutine gets the same treatment inside withContext(Dispatchers.IO): it is wrapped in a block and invoked, not passed as the block itself.

The remaining edits are renames the compiler will flag:
- ArithmeticUtils.sub becomes subtract2 in the gift coin deduction.
- analyticsSdk becomes analytics on ThinkingUtils for Exit_VideoCall.
- newMsg on the anchor becomes isNewMsg.
- showError in the start-live failure path becomes showErrorToast.
- In EVENT_STATUS_MONITOR the bare callType becomes view.callType, which is where the call type actually lives. A null value there must still end the polling chain.

I also add an endLiveTime Long field defaulting to 0. Some code outside this file probably expects to read or set it, and it needs a look to confirm.

The edge cases are mostly about keeping behaviour the same:
- Gifts (type 4) are still saved locally but never added to the chat list.
- The coin subtraction still runs only after a successful gift. subtract2 has to produce the same result sub did, for example 500 minus 120 giving 380.
- Start-live failure still shows the error and closes the screen.
- monitorStopped still breaks the balance polling.
- Room-status polling still fires only while the peer is absent and monitoring is active.

A test should pin down a few things. After a successful gift send, the cached LoginInfoTool.coin and the shown balance equal the difference. A gift never reaches addChatMessage, while a text message does. A start-live failure calls finishAct. EVENT_STATUS_MONITOR with a null view.callType schedules no further startLiveMonitor, and with a non-null one it schedules the 60-second follow-up.